In the direct messages screen, if the message load finishes while another screen is open on top, the list never shows the new messages and the loading indicator keeps spinning after the user returns. The load result should update the list and clear the indicator whenever it arrives.

Right now DirectMessagesActivity registers with the bus in onResume and unregisters in onPause. onCreate calls loadFromRealm and loadMessages. If the user opens another screen before the load ends, the activity is paused and the event is dropped. Nothing re-posts it on resume, so the list stays stale and the indicator never hides. There is also a narrow window in the current code: loadMessages starts in onCreate, but the bus registration only happens in onResume.

My plan is to register in onCreate, before loadFromRealm and loadMessages, and unregister in onDestroy next to realm.close(). One option is to reload again in onResume. That would double the network calls. Sticky events are another option, but they would spread the change into the bus. A handler that now runs while paused must only touch views and Realm, both of which stay alive until onDestroy. It probably needs a check that it does not start UI flows. A test should finish a load while another activity is on top, then return and confirm the list is refreshed and the indicator is gone.